The generated Moshi JSON adapters import from made-up packages such as moshi.*, json.* and internal.Util, and they use a standalone Options class. Because of this they will not compile against the real Moshi library. They need to resolve against com.squareup.moshi so serialization of these request and response entities builds and works.

Right now RespTalroDexDetailPageInfoJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a bare moshi package, and Util from internal. It declares its field as a top-level Options built with Options.of("items", "gameInfo"). In real Moshi these types live under com.squareup.moshi. The options type is the nested JsonReader.Options, and Util is under com.squareup.moshi.internal. The fix is to point the imports there and type the field as JsonReader.Options. A wrapper Options class would only hide the mismatch, so I won't add one. The order of the names must stay the same, because the branches in fromJson dispatch on the index that selectName returns. The moshi.Types import still uses the old package here, so it probably needs a look too.

The same rewrite applies to the sibling adapters. Some of them use json.* with a JsonOptions type, and others use jsonutil.Util or jsoninternal.Util. A round-trip test per adapter should check that every key still maps to the right field.